Padding modifiers are scattered across several differently named helpers on EatsComposablesKt, among them padding, paddingWithMask, withPadding and withPaddingInsets. They all do the same job, so call sites are inconsistent and harder to read. Padding should have one shared entry point that every composable uses, starting with the branded tag text.

In BrandedTagKt the tag's text gets its horizontal inset from EatsComposablesKt.padding. The call passes ModifierRoot.empty, textHorizontalPadding, 0.0f and a default mask of 2, so probably only the horizontal value is applied. Other composables reach for sibling helpers such as paddingWithMask, withPadding and withPaddingInsets. Each takes its values plus a trailing mask, so the same operation has several names. I am moving every call site onto the single PaddingModifiers.padding with the same argument order. I am not keeping one of the old names, because each describes only one of the call shapes.

Here the change is one call. Its arguments, the EatsText flags ((changedFlags & 14) | 48) and the comment about skipping stay exactly as they are. The behaviour to check is that each mask keeps its meaning under the new helper: 2 here, 14, 10 and 11 elsewhere. A screenshot or layout test should confirm that the tag text keeps the same horizontal inset and no vertical padding. I still need to update the imports in this file, and every other user of the old helpers has to move as well before those helpers can be dropped.